Across the Viconics message classes, the command-type byte in each header is written as a bare number: 0x00 for a read request, 0x02 for a write request, 0x03 for a write response. Comments describe headers by those raw values. This makes the byte's meaning hard to see and easy to get wrong. These bytes should carry their protocol meaning by name, with the bytes sent unchanged.

In WriteDeviceValueRequest, after the two-byte address, the code pushes a literal 2 and then the comm address, transaction ID and value. The Javadoc calls that 2 "the first source byte", but it is really the command type that marks the message as a write request. Sibling classes use the same byte with 0 for reads and 3 for write responses. They spell it variously as 2, 0x02, 0, 0x00 and 0x03, and their comments refer to it by number or as a source byte. Naming the values once in ViconicsMessage, as COMMAND_TYPE_READ_REQUEST, COMMAND_TYPE_WRITE_REQUEST and COMMAND_TYPE_WRITE_RESPONSE, and using those names everywhere makes each header self-describing. It also keeps them consistent.

The constants must equal the old literals, so the byte stream is identical. I'll also reword the Javadoc to speak of the write command type. Every sibling request and response class needs the same substitution, and I'll tidy small things like StartNetworkRequest's 3840 into 0x0f00. A test should pin down the exact header bytes of each message, so that the values must not change.